Some fields and frame arrays on Chaser have vague names that hide what they are for. The six-slot array that is sized in the constructor and zeroed on reset is really a per-kind kill tally. The single-frame alertFrame is the pose for shooting left. Rename both so that code reading them says what it means.

Chaser has an int array, slots, created with six entries in the constructor and cleared to zero in a loop of six. The name says nothing about what the entries hold. Since the array is reset alongside the other per-run state, I read it as counting kills per enemy kind, so I'm calling it killCount. The frame array alertFrame holds frame 11. It sits between sleepFrame and attackFrames, and I'm renaming it shootLeftFrames so it reads as a pose rather than a state. It keeps the same value. Frame contents, array sizes and the reset loop all stay the same. Only the identifiers change.

This goes with renames across the project, for example health becoming energy and frozen2 becoming hurt elsewhere. Every reference to slots and alertFrame in other classes, such as whatever counts kills or sets the shooting pose, still needs a look so that nothing keeps the old names. A compile is the main check. A test would confirm that killCount has six zeroed entries after reset and that shootLeftFrames still holds 11.